In the vendor home list adapter, several local variables have names that do not describe what they hold. There is a one-letter string, `p`, that holds the formatted "Project ID" HTML, and there are numbered bundles, `bundle8` and `bundle9`, that carry navigation arguments. These names make the click handling harder to read and review. I want clear, descriptive local names so a maintainer can tell at a glance what each value is for. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the adapter builds a string `p` from a bold "Project ID : " label followed by `project.getSowid()`. A nearby comment says the project ID belongs in projectIdText further down. In the click handling, the branch for `getProjectid()==57` fills `bundle8` with "projectid" and "sowid" and navigates with `action_homedashboard_to_dashboardfragment`. A later branch does the same with `bundle9` inside a try/catch that swallows navigation errors. The numeric suffixes say nothing about what the bundles hold. They probably only exist to keep names unique across branches, but that is unnecessary because each bundle is declared in its own block scope.

I will rename `p` to `projectIdHtml` so its purpose matches the comment. Both bundles become `args`. Reusing one name is fine because each lives in a separate branch, and the second is also inside the try block, so the names cannot collide. I am deliberately not pulling the repeated bundle-and-navigate code into a helper. That would be a larger refactor, and this pass is a pure rename, which matches the matching renames going on in the other activities and adapters. The keys, action ID, session writes and empty catch all stay as they are.

The main thing to check is that every use of `p` later in `onBindViewHolder` now refers to `projectIdHtml`. A missed reference would fail to compile, and shadowing another `p` would quietly change which value is used. No new test logic is needed. Any existing navigation test should still see the same "projectid" and "sowid" arguments for project IDs 57 and 78.